The quote list fragment is hard to follow. The fetch callback calls the server's response code "method", although it carries the "-1"/"-2" result codes and sibling fragments call it "code". The grid span lookup hard-codes 1000 to tell quote cells from footer and ad rows. That number duplicates the adapter's footer view type and would silently break the two-column layout if the adapter's value ever changed. A few other spots use throwaway locals or unclear parameter names. The code should read clearly and use one source of truth for view types, with no change in behaviour.

In the fetch callback, `onEnd`'s second parameter is named `method`, but the code only compares it to "-1" and "-2". "-2" goes to `apiClient.showBannedMessage`, and "-1" shows the unauthorized-access dialog. So it is a result code, and the neighbouring fragments already call it `code` in the same callback. I'll rename it to `code` so the branches read as what they are. The logic, including the `getActivity() != null` guard, stays exactly as it is.

The real maintenance risk is in `getSpanSize`. A position gets one of the two columns when `imageAdapter.getItemViewType(position) < 1000` and it is not an ad. Otherwise it takes `gridLayoutManager.getSpanCount()`. The 1000 mirrors `VIEW_FOOTER` in `QuotesAdapterBase`, whose own comment says quote cells sit below 1000. I'll compare against that constant directly so the fragment and adapter can't drift apart. `VIEW_FOOTER` is package-private today, and this fragment imports from the `adapters` package, so it is probably in a different package. That means the constant has to become public, and I'll import `QuotesAdapterBase`. I could add a method on the adapter that answers "full span?", but that widens the adapter's API more than exposing a constant the adapter already defines for this exact purpose. The `isAdAt` check stays alongside it, although `VIEW_AD` is 1001, so ad view types already fail the comparison on their own.

Both `onLoadMore` listeners create a `Handler` local only to call `postDelayed` once. I'll post on a freshly constructed `Handler` inline instead. Timing and behaviour are identical: same 500 ms delay, same runnable, same `reachedEnd` guard. The existing comment about several posts within the window still describes what happens, and this cleanup does not alter it.

`withContentType` takes `paramContentType`, and I'll rename it to `type`. The bundle key "someInt" must stay as it is, because whatever reads the arguments back probably looks it up by that name. Its doc comment already notes that the method ignores the instance it is called on, and that remains true. Alongside this, the sibling fragments get similar renames, such as `repository` to `apiClient`, `cats` to `newQuotes` and `EmptyMsg` to `emptyMsg`, plus dropped redundant view casts. Those are consistency edits with no behavioural effect.

For tests, the span lookup is the part worth pinning down. A quote cell should return 1, and footer and ad positions should return the full span count. If the constant's value ever moves, that test should still pass. For the callback, "-2" should reach `showBannedMessage`, "-1" should reach the error dialog, and any other code should take the normal path. Finally, `withContentType(n)` should produce arguments whose "someInt" equals n.